Several names in the Android UI code don't match what they actually hold. In the top-matches list adapter, the view holder's field that shows a person's job title is called "recommendations". The job detail screens have a misspelled progress bar field, and the list click handler uses meaningless parameter names. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In TopMatchesAdapter the ViewHolder has a TextView named recommendations. It is bound to R.id.textAddition1, filled with person.getJobTitleString(), and hidden with View.GONE when hideJobTitle is set. The field is only ever used for the job title, so the name is misleading, especially next to real Recommendation objects elsewhere in the app. I'm renaming it to jobTitle in the holder class, at the findViewById binding, in the hideJobTitle branch and at the setText call. The layout id textAddition1 stays as it is. Renaming the id would ripple into layouts that other rows probably share, so that needs a separate look.

While I'm at it, I'm fixing the same kind of naming problem elsewhere. progressbarOvervall in JobDetailActivity and NoPeopleJobDetailActivity becomes progressbarOverall, which also matches the R.id.progressbarOverall it is looked up from. The arg0/arg1 parameters of onItemClick in TopMatchesFragment become parent and view. These are private fields, a package-private holder field or parameters, so nothing outside their package should break, but I'll search for any remaining references. A unit test isn't really useful here. What matters is that the build compiles and that, manually, the job title still shows or hides correctly on recycled rows and the progress overlay still appears and clears.